The job statistics screen pulls its page of items out of the response through a raw `List` and a hard cast to `ListResult`. That throws away the element type and hides mistakes from the compiler. The list handling should be typed to the statistics items, so it stays checked and readable.

In `JobStatisticsActivity`, the success callback casts `response.getResult()` to the generic `ListResult` and stores `getList()` in a raw `List`. It then passes that list to `adapter.setItems` on page 1. The cast is probably left over from a time when the result type was not declared generically on `StatisticsResponse`. Now that the response's result carries its item type, the cast is redundant and the raw type produces unchecked warnings.

I'll drop the cast and the `ListResult` import, and declare the variable as `List<StatisticsInfo>`. This relies on `StatisticsResponse.getResult()` returning something whose `getList()` yields `StatisticsInfo` items, which still needs a check. The adapter's `setItems` signature also needs a look to confirm it accepts that element type. Behaviour must stay the same: the null check, and replacing on page 1 versus appending otherwise. `IncomeDetailActivity` and `CoinDetailActivity` get the same treatment. A compile with no unchecked warnings is the main check.